The web story screen sets up its window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags, so a reader cannot tell it hides the title and goes fullscreen. The setup should read clearly while behaving exactly as it does now.

In onCreate of Story_web, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right, but the intent is hidden. Swapping in the named constants keeps the values identical, so the window still drops its title and goes fullscreen. The call still comes before setContentView, which requestWindowFeature needs. I add imports for android.view.Window and android.view.WindowManager. I am not switching to WindowInsetsController or other newer fullscreen APIs, because that would change behaviour and is more than this clean-up needs.

Phrase_web has the same two literal calls in its onCreate, so I make the same edit there to keep the two screens consistent. Other activities may have the same pattern and still need a look. The values do not change, so there is nothing new to test. At most, a quick check that each screen still opens fullscreen with no title.